The pivot double-click tool now builds on the sheet's select tool, but that tool cannot tell its subclasses which cell is under the pointer, and it cannot hand a mouse action such as a double-click on to the controller's controls. Pivot drill-down on double-click therefore cannot work. Select-tool subclasses need both.

Today SelectTool only keeps m_cells, which it takes from the controller's m_selectTool. PivotDblClickTool now extends SelectTool and still needs two things from it. Its hit() tests the header region and the selection area against the row and column under the pointer. Its dblClk() sets editContext and then dispatches eActionDblClick. SelectTool offers neither. So I am giving it a protected hitTracker, a CellHitTester built in the constructor from this tool and the controller, the same way GridTarget builds its m_cell. I am also adding a protected doAction(EAction). It wraps the action with newTool(action), passes it to tool.fireEditAction, and returns true so dblClk can return the result directly.

newTool and the tool field probably come from MouseTool or from subclasses, as FieldSelectTool overrides newTool. I still need to check that every SelectTool subclass can supply it. A test should check two things: a double-click inside a pivot selection, outside the header text, fires a double-click edit action in the pivot-range context, and a hit in the header returns false.